The feed notifications screen lists a like on my post once a member of my feed space likes it. The test for this only checks that one row appears. It never checks who the row says liked the post. A row that shows the wrong name, or no name at all, would still pass. The test should make sure the row names the liker by their profile name, so that a regression in name resolution for feed notifications is caught.

Today the test does the following. It creates a "Daily" feed community with a 48-hour post TTL and posts "First light". The partner joins by link, reads the feed history and likes the first post. Then the test opens FeedNotificationsActivity. It waits up to 5 seconds until the recycler view has exactly one child. That proves a notification row exists. It says nothing about the row's contents. In particular it does not check the liker's identity, which is the part a user actually reads.

To check the name, the partner needs a known one. Before joining, I set the partner's profile with osnUserSetProfile to the name "Ann", and I assert that the call succeeds. Setting it before the join probably matters, because the community or the like may carry the profile as it was at that moment. After that I tighten the wait condition. The row count must still be one, and the TextView with id tv_conns_item_user_name inside child 0 must read "Ann". I fold both checks into one until() call instead of asserting the name afterwards. The name may be resolved after the row is first bound, so a single check right after the count reaches one could run too early and flake.

This needs imports for TextView and ResourceIds, and the class doc should say the row shows the liker's name. I am relying on the notification row layout containing tv_conns_item_user_name. That needs a look: if the adapter uses a different item layout, findViewById returns null, and the until() condition would probably throw rather than keep polling.